In DiscussFragment, the requests made by getData and getData1 reuse a params object inherited from the fragment's base. Keys set by one request also go out with the other until vote or sendComment replaces the object. Each request should send only its own parameters, so the server never gets leftover values.

Right now getData and getData1 put their keys, such as token, into the params field without clearing it first. Nothing removes old entries. Whatever the last request left behind, whether from the other loader or from earlier calls, goes along with the next one until vote or sendComment swaps in a new object. The two methods also guard the token differently. getData checks that the token is non-empty. getData1 checks that the user and the token are not null. I'm not trying to make those checks match here.

The simplest fix is to give params a new AbRequestParams at the start of both methods. I could clear the existing object, but I haven't confirmed it has a reliable clear method, and vote and sendComment already build new objects anyway. A fresh object at the start of each method follows that same pattern.

Fragment_DynamicTrade.getData has the same problem, because getpost1's traders, relId and relType entries leak into it, so it gets the same fix.

A test should check two things. After getData1 runs, getData must send only its own keys. After getData runs, getData1 must send only its own keys.